Packet handlers such as AddTrainerPokemon still name their EntityBrarazo locals `pix`, a leftover name that no longer matches the entity type or the rest of the codebase. The local variables should carry a name that reflects what they hold, so the handlers read consistently and are easier to follow.

In AddTrainerPokemon the handler reads a trainer id and locates the EntityTrainer in the player's world. It creates a "Magikarp" through BrarazoEntityList.createEntityByName, casts the result to EntityBrarazo and stores it in a local called `pix`. That local is then passed to trainer.pokemonStorage.addToParty. Nothing about the behaviour is wrong. The problem is only that `pix` says nothing about an EntityBrarazo, so I'm renaming it to `brarazo` to match the type.

This is purely a local rename. The variable never leaves the method under that name, so no callers, packets or storage formats are affected. The loop that sends BrarazoDataPacket entries stays as it is. The same `pix` naming appears in SetTrainerPokemon and PCClosed, so I'm renaming those at the same time for consistency. A compile check is enough here. An existing test of adding a trainer Pokémon should pass unchanged, since the party contents and the packets sent are not altered.